The asset server base URL comes only from the string resource, so it is fixed at build time. Tests need to point the app at a local server on a port chosen at run time. Builds without that override should keep using the built-in URL.

At present, getFramesServices() builds the Retrofit FramesService once, on the first call, and takes the base URL straight from R.string.asset_server_url. The service is cached in the static framesService field. Nothing at run time can change the URL, so a Robolectric test that starts an HTTP server on a free loopback port cannot route requests to it. I plan to read the URL from the "private-prefs" SharedPreferences under the key "asset_server_url" and fall back to the resource value when that key is missing. The app already uses that preferences file, so this needs no new settings mechanism, and it is simpler than adding an injectable setter.

Because the service is cached, a changed preference only takes effect if framesService is cleared. The test helper therefore writes the preference and then nulls the field, and the per-test reset nulls it as well. The URL needs a trailing slash, or Retrofit rejects it. A test should check that requests reach the stub server once the preference is set.